Screens import the list-adapter types (AdapterItem, ItemAdapter, ItemTypeRegistry) from several different packages (recycler, adapter, adapters, rf, adapterdelegate, app.util2). This scattering makes the recycler code hard to follow and maintain. Every screen, including the charging-station detail fragment, should use one shared adapter package.

The charging-station detail fragment gets AdapterItem, ItemAdapter and ItemTypeRegistry from the recycler package. It also uses ConnectorTypesAdapterDelegate from electricvehicle.adapter, and that file currently imports from its own adapterdelegate package. Other screens use rf, adapter, adapters or app.util2 copies. I am moving all of them to app.adapter so there is one implementation to reason about.

In app.adapter the untyped registry is called AnyItemTypeRegistry. Here I import it with an alias, as ItemTypeRegistry, so the fragment body needs no edits. I could rename every use in the body instead, but the alias keeps this change down to imports and matches how several other Kotlin files are being switched. The Java screens cannot alias, and they import app.adapter.ItemTypeRegistry directly. Whether that typed registry accepts the delegates the Java code registers still needs a check. A compile check, plus a quick look at the station detail list with its connector types, should confirm that items still bind to the right delegate.